Callers that start an Rx request and deliver its result to a screen do not share one helper. Some import a request executor from the request utilities package and others import one from the rx utilities package. Those call sites include the PGC brief fragment, the PGC detail presenter, the movie detail screens, the main page coordinator and the feed delete helper. Every such caller should go through one subscription helper in the rx utilities package, with the same callbacks, the same lifecycle binding and the same visible behaviour as today.

In this fragment, three requests go through the executor imported from the request utilities package. The text-link ad for id 1350 is loaded with a result callback, an error callback, a null completion action cast to Action0, and the fragment as the last argument. The follow and unfollow calls on followModel pass anonymous Action1 callbacks that forward to onResult. Other screens import an executor of the same name from the rx utilities package, so two helpers with the same name live side by side. That is why I want one entry point in the rx package.

I am keeping the argument lists exactly as they are and only changing the import and the class and method names at each call site. Wrapping each call by hand would spread lifecycle handling back into every screen. The single helper therefore needs every overload these callers use. Those are: (observable, onNext, onError, onComplete, owner); a form with an onStart action ahead of the result, error and completion callbacks plus an owner; (observable, onNext, onError, owner); (observable, onNext, owner); and (observable, onNext, onError, onComplete) with no owner, used by the feed delete helper. The explicit (Action0) null cast here and the bare null in the coupon load both have to resolve to a single overload without ambiguity.

The unfollow path still captures the activity before the call, so the failure snackbars behave as before. I still need to check the remaining callers of both old executors. Tests should confirm three things: results and errors reach the right callbacks, a null completion action is accepted, and a subscription bound to a fragment or activity stops delivering once that owner is destroyed.